ReportService's addReport declares its return type as io.reactivex.c_2. That name is unclear and is not the RxJava type the rest of the API layer expects. addReport should return a standard RxJava Observable, like the other Retrofit service interfaces, so callers can subscribe to it normally.

Right now ReportService imports io.reactivex.c_2 and declares addReport as returning c_2 of UApiResult<String>. It is a form-encoded POST to "reports" with fromUserId, toUserId and content. I can't tell what c_2 is meant to be. The same import and return type show up in LetterService, PayService, SmsService, HelpService, ChatService and DiscoverService. So this is not one odd method: every service interface uses this name. The fix is to import io.reactivex.Observable and declare Observable<UApiResult<String>>, leaving the annotations, path and field names alone.

I'm keeping Observable and not switching to Single or Completable. That keeps every service uniform and doesn't change how callers consume it. Callers that use addReport probably depend on c_2 themselves, so I still need to check them and move them over in the same change. A test should check that addReport builds a POST to "reports" with the three form fields, and that its result can be subscribed to as an Observable that emits the UApiResult.